The `equals` methods in these value classes use `ShareUiUtils.safeEquals` for null-tolerant field comparison. That ties plain data holders to a share-UI helper for something unrelated to sharing. They should use the standard Kotlin null-safe equality instead, so the models stop depending on that utility.

Right now `JobMapArticleDto.equals` compares `title`, `bold`, `url` and `iconUrl` through `ShareUiUtils.safeEquals`. The same pattern appears in `GridAddOption`, `PersistedLinkCard`, `ApplicationWorkUiModel`, `FeedLinkCardUiModel`, `LinkCardUiModel` and `JobMapWork`. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal and otherwise calls `equals`. That is the null-tolerant behaviour the comments in those classes describe. I prefer it to `java.util.Objects.equals`, even though `LinkCardUiModel` already imports `Objects`, because `Intrinsics` is what Kotlin-generated data classes use.

I won't change the fields that are compared directly with `.equals`, such as `key` and `kind` in `GridAddOption`, or `sourceUrl`, `title` and `description` in `FeedLinkCardUiModel`. Their non-null assumption stays as it is. Each file needs the new `Intrinsics` import. I still need to check whether any other callers of `safeEquals` remain before deciding whether to delete it. A test should check that `equals` is symmetric with a null `iconUrl` on one side, on both sides, and with differing non-null values.